ActionSheet's setter for the back-key flag is named setKeyBackDis, and its field keyBackDisabled suggests the opposite of its real meaning: true lets the back key hide the sheet. Callers such as ShareFragment and ChangeActivity read as if they disable back when they enable it. Other names are unclear too, like getMhideListener and constructor parameters named builder1 or activity0. The wanted outcome is names that say what the code does, so readers and future callers don't misread the back-key behaviour.

Today ActionSheet keeps a boolean keyBackDisabled. Its comment says BackKeyListener reads it and that true lets back hide the sheet. So the name is inverted, and setKeyBackDis(true) in ShareFragment.showShareMenu reads as "disable back" when it actually allows dismissal. I am renaming the field, getter and setter to keyBackDismiss, isKeyBackDismiss and setKeyBackDismiss. Flipping the stored value and keeping the name would also work, but that changes behaviour at every call site and in BackKeyListener. A pure rename keeps true meaning "back dismisses". Every caller has to follow: ShareFragment, the three calls in ChangeActivity's download start, completion and failure paths, ActionSheetTest, and probably BackKeyListener's read of the field, which I still need to check. I am also renaming getMhideListener to getHideListener, which means finding its callers. In the same pass, the magic -1 in addRule becomes TRUE, which lets the comment explaining it go.

In ShareFragment I am dropping the redundant ShareFragment.this qualifier before getActivity() in the three dialog helpers. I am also removing the dead assignment shareMenu = null, since it is overwritten on the next line. In the listener classes, parameters like builder1 become builder, assigned with this.builder. None of this should change behaviour. The existing ActionSheetTest, which sets the flag true, presses back and expects the sheet detached, is the check that pins that down once it uses the new setter name.